Portrait photos are being downscaled too far. When a tall image is shrunk to a 1500-pixel height, the target width ignores the image's real width, so it comes out much narrower than its proportions call for. A 3000×6000 photo gets a target width of 375 instead of 750. Sampling and scaling should keep the original aspect ratio in both orientations.

Separately, several photo helpers leave file streams and HTTP responses open: format detection, saving to the album, and downloading an image. They should release these on every path, including errors, so repeated use does not leak handles or connections.

In both places that size a bitmap before decoding, the code picks a target box from the decoded bounds. In the first branch it fixes the width and derives the height as reqWidth * outHeight / outWidth, which keeps proportions. In the else branch it fixes reqHeight at 1500 but sets reqWidth to 1500 * 1500 / outHeight. That uses the constant where outWidth belongs, so the width scales with the inverse of the height rather than with the image's own width. For a 3000×6000 source the width should be 750 but comes out 375. That smaller target then feeds calculateInSampleSize and the later scaling, so tall images lose resolution. The fix mirrors the other branch: reqWidth = reqHeight * outWidth / outHeight. Writing it in terms of reqHeight rather than repeating the literal keeps the two branches symmetric. Both copies of this logic need the same fix.

The rest is resource handling. The helper that reports a photo's file extension passes a fresh FileInputStream straight into ImageFormatChecker.getImageFormat and never closes it. I'll hold the stream in a local and close it in a finally block, logging any error from close, so the early return inside the try still releases it. In saveImageToAlbum, `out` is already closed in the finally block but `in` never is. Initialising `in` to null lets the same finally block close it when it was opened.

The download runnable creates a Response inside the try, copies the body stream to a file, and closes both streams only after a successful copy. If a read or write throws, both stay open, and the response body is never closed at all. I'll wrap the copy loop in its own try/finally that closes `out` and then `in`. I'll also declare `response` before the outer try and close `response.body()` in a new finally after the existing catch.

If out.close() throws, in.close() in that inner finally is skipped. `in` is probably the body's byte stream, so closing the response body afterwards should still release it. Closing a body that was already consumed and closed is probably harmless with OkHttp, but I should confirm how `in` is obtained. I'm assuming body() is non-null for a response returned by execute(), which is probably true but worth checking. When the call itself throws, `response` stays null and the new finally skips it.

A test should use a portrait source and check the computed target: 3000×6000 should give reqWidth 750 and reqHeight 1500, and a landscape case should be unchanged. For the leaks, mocked or spied streams can check that close is called when the copy loop throws midway and when format detection succeeds.